When the brand banner list is updated with an empty list, the adapter drops its old banners but the view is never told. The carousel keeps showing stale banners, or misbehaves on scroll. Any update, including one to an empty list, should refresh the displayed banners.

Right now updateBanners in BrandBannerAdapter always clears brandBanners. It only calls notifyDataSetChanged inside the branch where brandBannerList is not empty, so an empty input changes the backing data silently. The RecyclerView still thinks the old item count holds. It may show stale banners, and it is probably left exposed to binding past the end of the now-empty list. The doc comment even states that an empty list "skips notifyDataSetChanged", which is the behavior I want gone.

The smallest fix is to move the notify call out of the isNotEmpty branch so it runs after every update. I could instead return early when the list is empty, but that still leaves the clear unannounced. Finer notifyItemRange calls are possible too, but they buy little for a full replacement. I'll update the comment to match. A test should check that a populated-then-empty update leaves the item count at zero and that the adapter fires a data-changed notification. It should also check that a non-empty update still notifies once.